The customer item popup calls the popup dialog and the license checker through method names that differ from one screen to another: one place "inflates" the dialog and others "init" it, and the call and SMS availability checks go by several names. Every screen should use the single consolidated API for these, so the popup keeps working and behaves the same everywhere.

Here `showItemPopup` builds the popup with `pd.inflate(...)`. It hides the call and SMS rows when the `useGsm` config value, after trimming, is not exactly "Y", or when `LicenseChecker.canCall` or `LicenseChecker.canSendSms` is false. The other screens reach the same things under yet more names: `init`/`getView`/`getPopup`, `canSms`, `makeCall`, `callNumber`. Those helpers are probably being consolidated into one API. In this file that means using `create` on `PopupDialog` and the `hasCallCapability` and `hasSmsCapability` queries, which the other screens are switching to as well. I rename calls rather than add wrapper aliases, because aliases would only keep the naming split going.

The logic stays exactly as it is. The strict trimmed "Y" comparison, the OR of the config check with each capability check, and hiding `call_btn_ll` and `sms_btn_ll` with `View.GONE` all stay. `getContentView` and `getPopupWindow` already match the consolidated names, so they stay too. Any remaining callers of the old names in files I haven't touched still need a look. A test should pin down the visibility combinations: both rows are visible only when the config value is "Y" and the matching capability query is true, and otherwise each row is gone independently of the other.